The scroll state reports its scroll flags wrongly. `canScrollBackward` reflects whether the driver is enabled rather than whether content is hidden above. `isScrollInProgress` returns the forward-scroll flag. `canScrollForward` is true when the list is merely scrolled off its start. Each property should report its own condition, so that callers relying on them (overscroll, nested scroll, UI hints) behave correctly.

Right now the layout-result handler computes `hasHiddenItemsOnTheStart` (true unless the first visible index and offset are both 0) and writes it into `forwardState`, which backs `canScrollForward`. It then writes `ya.canScrollForward` into `scrollInProgressState`, which backs `isScrollInProgress`. Meanwhile `canScrollBackward` reads `scrollDriver.isEnabledValue()`. The values are wired to the wrong getters. The clear fix is to give each flag its own state. The existing `scrollInProgressState` becomes a backward state that holds `hasHiddenItemsOnTheStart`. `forwardState` holds `ya.canScrollForward`. `isScrollInProgress` should come from the driver's own `isScrollInProgress()` rather than be mirrored from layout results, which never know about in-flight gestures.

I'm renaming the field instead of adding a third one, so no stale state lingers. Both flags keep the same `FlagStatePolicies.FLAG` policy. Other references to `scrollInProgressState` elsewhere in the class probably need updating too. Tests should pin down these cases. At index 0 offset 0, backward is false. At index 0 offset 5, backward is true. Forward follows the layout result's `canScrollForward`. `isScrollInProgress` tracks the driver during and after a scroll.